The favourites screen is out of step with the shared app classes it depends on. The session state, the request sender, the list fragments and the user session have adopted a single naming scheme, and the sibling screens (gallery, flirts, comments) already follow it. This screen still calls the old entry points, so it no longer matches those classes. It should work against the current APIs and behave exactly as before: flag a refresh when opened, load favourites 20 per page starting at page 1, show the right access button, and reload the list when it is stale or not yet loaded.

Today `open` marks a refresh through the preferences object and starts the screen with `launchActivity`. The load-more handler calls `requestSender.loadPage` with page `loadedCount / 20 + 1` and size 20. `onPostCreate` finds the list fragment through `getFragmentHelper()`. `onResume` reads the user through `getCurrentProfile()` and rebuilds the list with `initialize`. All of these belong to the old naming. The other screens now use `getSessionState()`, `start`, the favourite-spelled request methods, `setItemClickListener` on the list fragments, and the user session's `getProfile`/`setProfile`, so this file has to follow.

I am renaming call sites only and not adding adapters or keeping the old names alive. The siblings show the new names are the ones in use, and the logic here stays the same. For fragment lookup I am switching to `getSupportFragmentManager().findFragmentById`, which the flirts screen already uses for its look-at-me fragment. This drops a helper layer instead of finding its renamed form. The page arithmetic, the `instanceof LoadingListFragment` guard that leaves `listFragment` null, the null-profile-means-no-access check, and the `isStale() || !isLoaded()` condition followed by `setStale(false)` all stay as they are.

Some things still need a look. `setItemClickListener(this)` replaces what was a load-more registration. I need to confirm this activity implements the type that method expects, and that load-more still reaches the handler that calls `getFavourites`. I also need to check whether the session state's stale flag that `open` sets is the same flag `notificationCounter.isStale()` reads in `onResume`. If it is not, opening the screen would no longer force a reload. A test should pin down that the first resume after `open` rebuilds the list, and that a later resume without `open` keeps it. It should check that the first fetch asks for page 1 with size 20 and the next asks for page 2 once 20 items are loaded. It should also check that a null profile shows the no-access button.